Tapping a poll choice twice in quick succession can still send the same vote twice. A new vote should only go out when no earlier vote for that poll is still in flight, because duplicate submissions can count twice or return confusing results.

Right now sendChoice launches on Dispatchers.IO, reads _uiState.value, and only afterwards writes PollQuestionUiState.Loading. The comment says a second tap will see Loading, but the read and the write are separate steps running on a thread pool. Two coroutines can both read a non-Loading state before either one writes, and then both call sendChoiceUseCase.exec. I want the check and the claim to happen as one step. _uiState is probably a MutableStateFlow, so compareAndSet from the value just read to Loading fits. Only the coroutine whose swap succeeds goes on to the network call. Any coroutine that sees Loading, or loses the swap, drops the request. I prefer this to adding a Mutex or moving the check to the main thread before launching, because it stays a single condition and leaves the rest of the block unchanged.

compareAndSet compares by equality, so a plain state value still matches the one it was read from. The exhaustive when over the use-case result stays as it is. A test should fire two sendChoice calls at the same time against a use case that suspends. It should check that exec runs exactly once and that the state ends as Loading followed by that one result.